The weekday selector's composition code declares several values with types that are unclear or do not match what they hold. The node setters passed to rt7.c, the scope returned by composer.r() and the field its restart block goes into, and the "nothing remembered yet" sentinel read from ht0.a are all typed in confusing ways. Each should be declared with the type it really has and be readable at a glance. The selector must keep composing and restarting exactly as it does now.

Today WeekdaySelector stores nn0.q0, p0, r0 and o0 in locals typed es0 before handing them to rt7.c. It keeps the result of composer.r() as a t44 and writes the restart lambda into its field d. It compares the remembered value from composer.K() against ht0.a, which is typed as nn0, the same class that holds the setters. None of these names say what the value is. The restart blocks do not line up with them either: k31 implements the two-argument ry1 interface and re-invokes WeekdayRow with changed | 1.

I will declare the setter locals as ry1, the callable type the restart blocks also implement. The scope becomes RestartScope, and its block field gets a real name in place of d. The sentinel is typed EmptyMarker, so the daysChanged || rememberedDays == empty check reads as intended. I could leave these as Object with casts, but that only hides the mismatch. Declaring the real types lets the compiler check that l31 and k31 fit the scope's block field.

Behaviour must not move. The restart lambda still gets the caller's original changed, not dirty, and the days are rebuilt only when the firstDay bits report 16384, composer.f(primary) is true, or the slot holds the sentinel. Other code has to agree, and I still need to check it: the return type of composer.r(), the field types in nn0, the type of ht0.a, rt7.c's parameter type, and the l31 class. A test should force a recomposition and assert that WeekdayRow and the label cell restart with the same arguments. It should also check that the remembered weekday list is rebuilt only under those conditions.